The mall's subscribe popup has a restore-purchase pill, but nothing checks that it actually shows its label. A pill without a visible word gives the user no hint of what it does. The label should be present, visible, and match the intended restore-purchase string.

The DressUpMallTest flow opens the mall's subscribe popup and waits about three seconds. It then finds the SubscribeButton and takes the "mall_subscribe_popup" screenshot. After that it asserts the button is in the Refresh state, because billing cannot connect in the test host. Nothing looks at the restore-purchase pill under ll_restore_purchase. If its text view loses its label, or gets hidden by a layout change, the test still passes and only the screenshot would show the problem.

I'll add a check right after the screenshot, while the popup is settled. It uses the existing find helper, scoped to the ll_restore_purchase container, to get the first TextView. It asserts three things: the view exists, isShown() is true so the view and its parents are visible, and its text equals subscribe_popup_restore_purchase read from mall's resources. Using the resource string instead of a literal keeps the check working across locales. This only needs a TextView import; no production code changes.